Turning a status into an ad item fails because the media type offers no default video clipping and no size rule for status images (whole picture alone, square in a carousel). The settings list also cannot read an item's caption, source, file path or ordinal.

AdMedia already exposes getTitle, getActionSource and getType, and it casts to StatusAdItem to reach the media. The status transformer calls AdMedia.defaultClipping(size) when building a VideoDescriptor, and passes AdMedia.Companion to ImageDescriptor.create as the content type. Neither exists today. The settings rows want a label, source, path and ordinal, which probably still need a check at their call sites. I will make these delegate to the existing getters rather than add new state, so the two names can never drift apart. getPath is getActionSource().getUri().

Companion has to resolve from Kotlin as a plain expression, so I will make it a public static final field holding a SizeCalculator lambda. With one status it returns the size unchanged. With several it returns a square whose side is min(width, height). It gives only the size; placing it in the centre is probably the rect code's job. defaultClipping returns the whole frame. A test should pin down that a 100×60 image gives 60×60 in a carousel, that the single and video cases hand back the same size, and that getPath matches the source URI.